The comments around the sticker package download counter name the REGISTERED flag, but the row check behind them is really about the package being in the list, marked when a download starts. The comments should say this, so nobody misreads when a re-download counts twice.

In the run path, hasPackageRecord(db) decides whether MediaDownloadDao.incrementCounter(db, 1) runs: the counter goes up only when no record with the flag set is found. The inline comment and the method's Javadoc both say the check looks at the REGISTERED flag. What the check stands for is different. It asks whether the package is already in the list, and that state is set when the download starts, which also gives the package order 1. That is the DOWNLOADING flag. A reader who trusts the current wording could think a package that is mid-download, or that failed before registering, gets counted again.

I am changing only the comments. I will name DOWNLOADING in both places and spell out in the Javadoc what it means. I am not changing hasPackageRecord or the counter call, because this is only about documentation. I keep the note that a missing row counts as not registered. I still need to open the method body and confirm which bit it actually masks, so the new wording matches the code. Nothing here changes behaviour, so no test needs to change.